VolleyPostRequest spells out fully qualified names such as java.lang.reflect.Type and com.android.volley.Response in its field and parse method, which makes the class noisy and inconsistent with the rest of the code. The code should use short names instead, with no change in behavior.

The class extends Volley's Request and keeps a Response.Listener field. It also writes the field type as java.lang.reflect.Type. In parseNetworkResponse it writes com.android.volley.Response for the return type and for the success and error calls. Since Response.Listener already resolves without qualification, the Volley Response type is probably imported already, or is reachable through the parent class. So the long qualifiers are redundant noise. They do not settle any name clash that I can see. I want every use to read simply as Type and Response.

For Type, I need java.lang.reflect.Type in the import list. The import block falls outside what I'm editing, so I still need to check it and add the import if it is missing. I also need to check that nothing else in the file or package brings in a different Type or Response that would shadow them. The way the gson result and the ParseError are handled stays exactly as it is. There is no behavior change to test. A successful compile plus the existing request tests, if there are any, is enough to confirm it.